In SendAssignmentActivity, several local variables are named just `string`. Some hold a class item's view tag, used to check whether that class is selected. Others hold the homework name read from the name field, which falls back to a timestamped default when the field is empty. The generic name hides what each value means, especially in the publish and save paths, where it is passed on to HomeworkRequester. Please rename these locals to say what they hold. The class-selection check, the empty-name fallback and the values sent to the requester must all behave exactly as they do now.

Today the activity declares a local called `string` in four places. In the two loops over `classItems` it holds `v.getTag().toString()` and is compared with "1" to decide whether a class is selected. One loop sets `flag` and breaks at the first match. The other appends `classID` plus a comma to `ids`. In the publish dialog's click handler and in the save case of the click switch, `string` holds `workNameView.getText().toString()`. If it is empty, it is replaced with `CommonUtil.appendTimestamp("作业")`, and then it is passed to `issueHomework` or `updateHomeworkInfo` respectively. Nothing is broken. The problem is readability: one name covers two unrelated meanings, and a reader of the requester call has to trace back to learn that the argument is the homework name.

I'll use `tag` in the selection loops, because the value is the view's tag, and `workName` in the publish and save paths, because it matches the field `workNameView` it comes from. I could pull the name-reading-plus-fallback into a helper, since it appears twice. Each copy is only four lines, though, and this request is purely about naming. Adding a helper would widen the change beyond what was asked, so I'll keep to renames.

Each variable is local to its loop body or handler, so renaming cannot clash with fields. I still need to check that no field or outer local called `tag` or `workName` would now be shadowed. In the publish handler that also means checking the enclosing method's locals, since the handler runs inside an anonymous listener. The order of operations and the "1" comparison stay as they are. The fallback stays on `TextUtils.isEmpty`, so whitespace-only names still go through unchanged. The argument position in both requester calls is unchanged, and only the identifier differs. No other file refers to these locals.

Behaviour should be identical, so a test should pin down that selection detection still happens per class item and that the collected ids string is unchanged. It should also cover the two name cases: an empty name field still sends a timestamped default, and a typed name is sent as is, for both publish and save.